In the ICQ chat screen, pressing a failed message's resend button while the profile is offline removes that message from the conversation and sends it into a connection that doesn't exist, so the message is lost. Pressing Enter with send-by-Enter turned on, or the send button, while offline also hands the text off and clears the box. Offline, these presses should do nothing and keep the message or typed text. Separately, MENU pressed before the chat is set up should not open the contact actions dialog, since there is no contact yet.

Today the resend listener reads the message from the tag of the button's ICQMessageView and calls mIcqChatSession.removeIcqMessageFromSession before resending, with no check on the connection. Offline, the copy disappears and the resend probably fails again, so the user ends up with nothing. sendMessage checks only for non-empty text and a non-null mIcqChatSession, and then clears editTextMessage. Enter reaches the same path, so typed text vanishes whenever the profile is offline. I'll guard both on mIcqProfile.isConnectedToServer(). The check goes first in the resend handler, so nothing gets removed. In sendMessage it joins the existing condition, so the text stays in the box. I considered disabling the buttons on each status change, but checking at the moment of the press covers the button and Enter with one rule. It also avoids keeping UI state in sync with the connection.

In onKeyDown, MENU always calls showDialog(DIALOG_IMCONTACT_ACTIONS). Before mIcqChatSession exists there is no contact to act on, so I'll break out early in that case. The Mrim chat activity gets the same three guards so both protocols behave the same way. A test should take the profile offline and click resend, then assert the copy is still in the session. With send-by-Enter on, it should dispatch Enter and assert the text remains. It should then reconnect and check that resend removes the old copy and sends the text. Pressing MENU while the chat is still loading must not crash or open the dialog.